When a job fails or is cancelled, the background service deletes the output file on its own, even in cases where ffmpeg never started writing it. The output path belongs to whoever requested the job, so the service should leave that file alone and let the requester decide what to clean up.

Right now `onFailed(outFile)` deletes the file at `outFile` whenever it is non-null. Only after that does it post to the handler, which, unless the job was cancelled, drops the notification, tells the user and stops the service. It is called from two places. One is the early catch, which handles no ffmpeg, an unknown action, or a missing input or out_file. The other is the branch taken when the run does not succeed. In the early catch, ffmpeg has not touched the path at all, so the delete can remove a file that was already sitting there. The cancelled case deletes too, even though the rest of the failure handling is skipped for it.

I could keep the delete and guard it with a "did ffmpeg start" flag. But the service still would not know whether the requester wants that path removed. So I am dropping the parameter and the delete entirely. The doc comment has to describe only the notification and stop behaviour, and the unused `File` import goes.

Whoever receives the failure, probably `ProcessActivity`, now has to do its own cleanup of a partial file, and I still need to check that side. A test should confirm three things: an existing out_file survives a failed or cancelled job, a non-cancelled failure still removes the notification and stops the service without sending finish_progress, and a cancelled job still skips the user message.